After signing in, the home screen's navigation header and the settings screen should show the user's name and avatar, falling back to the guest label when no name is available. Today the code disagrees about what a signed-in user is: different places import differently named user classes from different packages, and they write to differently named view-model fields. Sign-in and the UI should agree on one user object and one observable value so the name and avatar appear reliably.

At present, when `onCreate` finds a current user and when a user is already signed in instead of the sign-in launcher being started, `HomeActivity` sets `viewModel.userData` to a `profile.UserLiveEvent`. The header observer, `CallbackObserver(2, ActionHandler(11, header, this))`, also listens on `userData`. `HomeLoginConsentListener` writes an `events.UserLiveEvent` to `userEvent`. `ActionHandler` casts to `account.UserProfile` and reads `name`. `SettingsUiUpdater` uses `app.user.UserProfile` with `name` and `avatarUrl`. `MainViewModel` exposes `selectedPicture`, a `MutableLiveData` that starts as explicit null, and has no `userData` or `userEvent`. So these call sites cannot all meet on one value.

I am introducing a single user class with `uid`, `username` and `avatar` taken from the `FirebaseUser`, and making every site import it. In `HomeActivity`, both writes and the observer move to `selectedPicture`. The name is unclear for a user value, but it is the live data the view model actually exposes, and the consent listener uses it too. Adding yet another field would leave two paths to drift apart again. Readers aliasing it as `UserProfile` switch to `username` and `avatar`.

`analytics` and `navController` lose `private`, probably so the separate listener class can reach them. That still needs a check.

Edge cases:
- The initial null value must still show the guest label.
- A null display name must also show the guest label.
- The invitee path's "_" substitution for an empty name must keep working.

Tests should pin down that both sign-in paths publish the same type on `selectedPicture`, and that the header and settings screens show the name, or the guest label when there is none.